When a TMN reader asks the app to play one of the brand's sounds during a payment, nothing verifies that the request reaches the UI. I want a test proving each audio request is recorded exactly once as a played-audio event, so duplicate or dropped sounds get caught.

The TMN payment tests drive a fake reader, TmnTestReader, that can display messages, time out polling and complete transactions. It has no way to emit an audio request, so the audio path is untested. I'll give the fake reader a small method, askForAudio, that schedules TmnPaymentFeatureOutput.TmnPaymentAudioOutput.OnAudioRequest with a given TmnAudio through the same later mechanism the other outputs use. That keeps the fake's timing consistent with how its other outputs are delivered, instead of pushing the output from inside the test.

The test should wait until the payment is actually under way, meaning the reader has received a TmnSendBytesToReader input. Then it records the size of workflow.uiHandler.events, asks for TMN_AUDIO_SUICA_SUCCESS and waits for a new event. It then waits a bit longer so a late duplicate has time to show up, and asserts that exactly one event arrived. I'm only pinning down the count, not the event's type or which sound it carries.